Several parameters in StudyZhunFragment have placeholder-style names. setModules and showModules take "tempModules", showSubjects takes "tempBean", and showChapterData takes "tempbean". The names say nothing about what the values are, and the inconsistent casing makes the methods harder to read and to search. The parameters should be named after what they hold: the module list, the subject response, and the chapter response. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other fragments of the app, so this class should follow the same naming style.

Today setModules(tempModules) handles two cases. If titleBar is still null, meaning initViews has not run yet, it stores the list in a new Bundle under the key "moudules" and calls setArguments. Otherwise it forwards the list to showModules. showModules hands it to moduleView.setModules together with getChildFragmentManager(), but only when moduleView is not null. showSubjects(tempBean) binds the bean into subjectPopup, then sets the title text, selectedGroupId and the refresh event from the popup's selection. showChapterData(tempbean) returns early if getView() is null. It branches on ResultCode == 0. It looks at Data.ClassHoursList being null or empty and at Data.PreviousYear <= 0 to decide which views to show, and on failure it toasts the Message field.

Nothing is broken here. The problem is readability. "temp" suggests a short-lived copy, which these values are not. They are the actual inputs to each method. tempBean and tempbean also differ only in case, which makes grep and rename tools less reliable. I'll rename the parameters to modules, subjectBean and chapterBean, so each name says what the value is. The "Bean" suffix keeps the link to the response classes NewSubjectGetBean and StudyChapterBean.

I'm doing this by renaming the parameters only. I won't touch method signatures, the bundle key or any logic. The bundle key "moudules" is misspelled, but it is a stored string that other code probably reads back, most likely initArgs. Changing it would change behaviour, so it stays as it is. The method names stay too, because callers and the contract interface depend on them. showSubjects carries @Override, so its name and parameter type are fixed. Only the parameter name can change, and Java does not use that name for override matching.

Before renaming I need to check for shadowing. If the class already has a field called modules, subjectBean or chapterBean, the new parameter would hide it inside the method body. That is harmless only if the body never meant to use the field. In the bodies here, every reference is to the parameter, so the rename does not change what the code reads. I still want to check the field list once to be sure no field gets silently hidden. The Javadoc above setModules describes behaviour, not parameter names, so it needs no edit.

The other fragments are getting the same treatment in this pass: clearer local and parameter names, plus removal of an unused local. No other code has to change because of this class, since callers pass arguments by position. There is no new behaviour to test. A compile check is the right verification. If there are existing tests around showChapterData's branches, they should still pass unchanged. Those branches cover empty ClassHoursList with PreviousYear <= 0 versus PreviousYear > 0, and a ResultCode other than 0 that shows the Message toast.